When a command run through ProcessMgmt writes a lot to stderr, the call hangs and never returns. The child blocks once the stderr pipe buffer is full, and nothing drains it. Commands with heavy error output should finish normally and report their exit code and all of their error lines, the same as quieter commands do.

Right now ProcessMgmt reads the child's stdout to the end with convStreamToList(in), and only after that does it read stderr with convStreamToList(err). If the child writes more to stderr than the pipe buffer holds before it closes stdout, the child blocks on the write. We block too, waiting for stdout EOF, which never comes, so it deadlocks. I want stderr drained at the same time as stdout. I'll start a thread that collects err.lines() into errorOutput while the main thread reads stdout. Then I'll join that thread and close err before process.waitFor(). Merging the streams with redirectErrorStream would also avoid the block, but it would mix stdout and stderr, and the code keeps them in separate lists. A plain thread is the smallest change.

The test has to pin down the hang itself. I'll reach the exec method through reflection with a ProcessExecData whose command pipes 20000 "warning" lines to stderr and exits with 3. Under a timeout, it should assert exit code 3 and that getOutput() has 20000 entries. That checks the error lines end up in the output and none are lost by the concurrent reading.